When the signed-upload response can't be parsed, for example because "preSignedUrl" or "storeFilePath" is missing or an encoding error occurs, the upload silently does nothing and the screen stays as it was. The user should see the same network error dialog shown for other upload failures, so they know the upload failed.

Right now SignedUploadCallback parses the response body into a JSONObject and calls getString for both "preSignedUrl" and "storeFilePath". A missing key throws JSONException, and an encoding problem throws UnsupportedEncodingException. Both land in a catch block that only prints the stack trace, so the activity is left waiting with no feedback. The other failure paths already show a confirm dialog through DialogHelper.showConfirmDialog with R.string.diag_error1, R.string.network_error_tt and activity.networkError. The simplest fix is to reuse exactly that in the catch, so the user sees one consistent error and gets the same follow-up action. Inventing a separate "bad response" message would only split the handling.

This callback probably runs off the UI thread, so I'll post the dialog with activity.runOnUiThread, as the other paths presumably do. I'll keep printStackTrace for debugging. I'll also update the comment above the getString calls, because it still says the catch only prints the trace. A test should feed in a response that lacks one key and check that the network error dialog appears with those strings and that no upload starts.